When the automatic server connection is stopped with the stop button, or the screen closes while it runs, the app treats this as a failure. It runs the error handling and swallows the cancellation. Stopping should end quietly, and the next attempt should show its dialog again.

In AutoServerDialogHandler the timeout work sits in a try. One earlier catch logs "9", clears in-progress and toasts BBErrorString. A final catch on Throwable hides connectDialog, logs "10" and runs the failure path. A plain CancellationException from the stop button or a closed screen falls into that Throwable branch, so a deliberate stop looks like an error. The branch also swallows the cancellation, so the caller's coroutine never learns it was cancelled. TimeoutCancellationException is itself a CancellationException, so I put the new clause after the timeout clause and before Throwable. That way timeouts still report failure. The new clause only calls AppContainer.setInProgress(false) and rethrows. Clearing the flag probably lets the next try show its dialog again.

The same swallowing happens elsewhere, so I apply the same pattern in several places. fetchServersWithTimeout resets loading and rethrows. AutoServerResponseParser and decryptServerList rethrow before their generic Exception catches. The splash fetch rethrows too, and the other affected files still need a look. A test should cancel the job mid-run and check three things: no error toast, in-progress cleared, and the job ending cancelled. It should also check that a real timeout still shows the error.